After I send a reply in a support ticket's detail screen, the message shows up in the thread. But if I leave the screen and come back, for example by backgrounding the app, the reply I just sent disappears. The screen falls back to the thread as it was first fetched. Messages I have already sent should stay visible when I return, with nothing duplicated.

Right now `onStart` empties `supportDetail` and then calls `setObservers()`. `supportDetailDataObserver` appends whatever thread it receives and calls `initViews()`. The send flow appends the new reply to `supportDetail` locally and resets its own value so the reply is not re-added. So on stop/start the list is cleared and rebuilt from the thread data the observer redelivers. That data is probably the original fetch without the reply, so the sent message is lost. Clearing was only there to stop duplicates from re-appending. I'd rather keep the list and have the observer fill it only while `supportDetail` is still empty. The first load works as before, and later redeliveries leave the shown messages, including local replies, untouched.

One edge case is the send path running `supportDetailsAdapter.notifyDataSetChanged()` before the adapter exists. I'll guard that with an `isInitialized` check and fall back to `initViews()`, so it can't crash on an uninitialized lateinit. The test should send a reply and see three items. Then it should cycle the activity through pause, stop, start and resume, and check that the adapter still reports exactly three items: the reply is neither lost nor duplicated.